The item binders for the hot-topic, no-picture topic, multi-picture topic and video rows find their views by raw integer resource IDs such as 2131231492, not by named resource references. The adapters that share those rows do the same. Those numbers only match the current resource build. Adding, removing or renaming any resource can shift them, and then rows bind to the wrong view or to nothing, or crash on a cast. I want every lookup to use the named resource, so the list items keep binding correctly as layouts change. The code should also say which view it means.

Right now the binding code in ItemBuilder mixes two styles. A few lookups already use named constants, such as R.id.title, R.id.content, R.id.iv_like and R.id.video_tv. Most use bare integers like 2131231493 for the name label, 2131231285 for the view pager, 2131231500 for a comment list and 2131231523 for the video tag. The same integers appear in DiscoverFragmentAdapter, BaseShowAdapter and TopicWithHomePageAdapter. Those files also pass raw values for drawables, 2130837758 and 2130837827, and for the inflated layout, 2130903213. Nothing ties these numbers to the layouts. They are correct only while the generated resource table happens to assign the same values.

That is the root of the fragility. The build tool assigns IDs sequentially, so any layout edit anywhere in the app can renumber them. A renumbered ID makes LKXViewHolder.get return a different view or null. The explicit casts to TextView, ImageView, MyAutoScrollViewPager or CommentListView then either throw or quietly write text into the wrong widget. Nothing at compile time would warn about it.

The fix is to replace each literal with the R.id, R.drawable or R.layout name it currently stands for. ItemBuilder already references R, so it needs no new import. BaseShowAdapter and TopicWithHomePageAdapter do not yet use R, so they need the project's R import. I also considered resolving IDs by name at runtime with getIdentifier, or leaving the numbers and adding comments. Neither is a real improvement. Runtime lookup is slower and is still unchecked text. Comments do nothing when the numbers drift. Named constants are checked by the compiler, and they stay correct when the table is regenerated.

The mapping has to be exact and consistent across files. 2131231494 is the hot-topic praise count both in ItemBuilder and in the type-2 branch of BaseShowAdapter, so both must become item_tv_hot_topic_praise_num. Likewise 2131231385 must be no_tv_brief_praise_num in both places, and 2131231481, 2131231482 and 2131231484 must be the multi-picture comment icon, layout and count wherever they occur. I will derive each name from the current generated R values rather than guess from context. Two similar views, such as the tag views 2131231491 and 2131231502, must not get swapped. I am deliberately leaving the binding logic alone. The multi-picture name label still opens StarHomeActivity with the star id, and the avatar still opens PersonalHomeActivity. The video row keeps sp2px for its avatar size. The visibility and padding rules for tags and picture counts are also unchanged. This work is purely about how views are referenced.

Because other adapters and files still reference raw numbers, I should search the project for the same integer ranges and convert them too. A partial conversion would leave the same breakage waiting elsewhere. Once every literal is gone, the numbers are free to change without effect.

For testing, the strongest check is one run against the current build, before relying on the names. It should assert that each chosen R.id, R.drawable and R.layout constant equals the literal it replaces, which proves the mapping is faithful. After that, binding tests for each row type should run: hot topic, no-picture topic, multi-picture topic and video. Each should inflate the row, call the relevant ItemBuilder method and check that the expected views are non-null and receive the right text, visibility and click listeners. Rerunning them after an unrelated resource addition should still pass.